The add-pagee-to-group test, like its sibling screen tests, carries setup and cleanup that belongs elsewhere. It leans on ViewGroupTest for a helper that reads the group screen's member rows. It also has to delete the group it created by hand through the API when it finishes. This makes the tests tangled and fragile: one test depends on another test class, and every test has to remember its own cleanup. I want these tests to share one common base. Each test should read only as the steps of its job, with no server bookkeeping.

Today AddPageeToGroupTest extends EntryScreenBase. It creates "Job Ten Crew" with Bob Baker through newGroup and keeps the returned id. At the end it calls POST /pagees/deleteGroup with that id so the group does not leak into other tests. To read the member list it calls ViewGroupTest.rows, a package-private static on another test class. That helper walks the RecyclerView and joins each row's priority and name, giving strings like "1 Bob Baker, 2 Carol Chen". The cross-class reach and the manual delete are the two smells. The other screen tests have the same problems: ViewPageeTest builds its own invite and accept flow, and HistoryTest tears down pushes in an @After.

I'm moving these tests onto shared bases, with a DirectoryAppTest base that provides members(screen) in place of rows. Since ViewGroupTest now reads its own members through members(screen) and no longer defines rows, this test has to use members(screen) too. With state set up by the base, the explicit deleteGroup call goes, and so do the Map import and the group id it needed. The base probably resets the fake backend between tests, but I should confirm that, or the leftover group could break later runs. The other way would be to keep the cleanup call and only move the helper. That still leaves every test doing its own cleanup. newGroup and openEntry stay, so newGroup must still be reachable from the new base. The method no longer throws Exception, which assumes newGroup doesn't throw a checked exception on the new base. I need to check that. DirectoryActivity is no longer used here, so its import goes.

The test should still prove the same flow. The group screen first lists "1 Bob Baker". The user taps add, picks Carol from the search, and the add screen finishes. Back on the group screen, it lists "1 Bob Baker, 2 Carol Chen".